The .NET-compatibility runtime types (Array, EqualityComparer, IGenericEqualityComparer, ObjectExtensions, Operators, Struct and related collections) are being moved out of com.aspose.html.utils.ms into com.aspose.html.internal.ms. The chained hash set in com.aspose.html.utils still imports them from the old package, so it will stop compiling. It needs to reference the relocated types.

This chained hash set keeps slot index + 1 in buckets, so 0 means an empty bucket. Its header imports Array, EqualityComparer, IGenericEqualityComparer, ObjectExtensions, Operators and Struct from com.aspose.html.utils.ms. Those types are moving to com.aspose.html.internal.ms, with the same simple names and subpackages (System, System.Collections.Generic, lang). Dictionary and Array already exist under the new root, and HighByteCmapSubtable is being repointed the same way. Once the old package is gone, the current imports fail to resolve.

The fix is to rewrite the six import prefixes. The class body, hashing and slot logic stay unchanged. I am not adding a compatibility shim or re-export under the old package, because that would keep two copies of the same types. It could also split identity for things like EqualityComparer defaults, Struct subclasses and Array helpers.

Other files under com.aspose.html.utils probably still need the same sweep. A search for the old prefix will show any that are left. A full compile is the real test, plus the existing set tests for add, remove and contains, to confirm behaviour is unchanged.